The interests flow is told where it was opened from by bare integers: 1 for the profile, 2 for onboarding, 3 for the main page. The same goes for the minimum of three selected areas. These numbers are scattered across the interests screens and the user-interests entry point, and nothing ties them to their meaning. Replace them with named values so the sources and the threshold read clearly and stay consistent everywhere.

In UserInterests, both entry points into the interests flow pass a raw from = 3 to AreasOfInterestsSettings. One is the "select interests" button for a profile with no interests. The other is the edit path that prefills areasIds and typesIds. The screens that read this value compare it against 1, 2 and 3 directly. AreasOfInterestsScreen shows the up button for 1 or 3, and restores tab navigation instead of popping for 2. BaseInterestsScreen shows an empty title and a skip button for 2. TypesOfInterestsScreen decides after a successful save. The Settings type already carries a From annotation on the field, so the natural home for the meanings is named constants there: FROM_PROFILE, FROM_ONBOARDING, FROM_MAIN_PAGE, plus AREAS_MIN_COUNT for the three-area minimum. I'd rather not use an enum, because the settings are Parcelable and already typed as an annotated Int. Keeping the Int means no data-shape change.

Here I import Settings and swap both literal 3s for Settings.FROM_MAIN_PAGE. I also reword the comment, which currently calls it "step 3". The values must stay numerically the same so behavior doesn't shift. Every other file comparing against these numbers needs the same swap. A test should check that opening from the main page still shows the up button and pops on back.